Several Robolectric screen tests each carry their own hand-written polling loop that sleeps and idles the main looper until a list fills, a dialog appears or a screen starts. The loops differ in their limits. Tests should wait for asynchronous UI results in one consistent, shared way.

In ScreensTest the SelectBranchActivity check builds the screen. It then loops up to 100 times, each pass sleeping 50 ms and idling the main looper, until the lstEvents adapter exists and holds items. Only after that does it assert a non-zero count. AuthActivityTest, StartApp, MainActivityTest and SupervisorAndUpdateTest repeat the same pattern, some with a private idle() helper. StartApp uses 200 iterations where the others use 100. This copy-paste drifts and hides the wait's intent.

I am routing all of them through one shared ScreenHelper.waitFor in genesis_core's view package. It takes a condition, so each call site states only what it waits for. Here the condition is that the adapter is non-null and getItemCount() > 0, which keeps the null guard. The existing assertTrue still runs afterwards, so the test keeps failing if the wait gives up. Once the loop is gone, the Looper and shadowOf imports in this file may be unused and need a look. SupervisorAndUpdateTest keeps one direct looper idle after a button click, because there it only needs to drain pending work and there is no condition to wait for.